The mp3 parts screen works, but its code is hard to follow. In the split dialog, a local variable named surano holds the part count and shadows the sura-number field, so comments have to explain which is which. Values labelled "hours" actually hold milliseconds. The play button is looked up twice. The preferences file name is typed out as a literal instead of using the shared constant. I want these names and duplicates cleaned up so the code says what it does, with no change to what users see or to how parts are created.

The split dialog's click handler parses the user's input into a local int called surano. That name already belongs to a field holding the sura number. The handler rejects counts of 1 or less and counts above DurationSeconds. Otherwise it calls CreateAyahMp3Parts(mp3parts.this.surano, ayahno, Intduration, surano), which works only because of the qualified field access. Two comments exist just to stop a reader mixing the two up. That is fragile: an edit that drops the mp3parts.this qualifier would quietly pass the part count as the sura number. I'm renaming the local to partCount and the flag oops to outOfRange. After that a plain surano can only mean the field, and the call reads as CreateAyahMp3Parts(surano, ayahno, Intduration, partCount). The range comment shrinks to the rule itself. The check still uses the non-short-circuit |, which is harmless here, so I'm leaving the condition as it is.

The time formatting has the same naming problem in three places. In updateTimerDisplay and in both halves of the adapter's getView, the value computed as position % 1000 is named hours or finalhours, and a comment has to say it is really the millisecond remainder. The format string is %02d:%02d:%03d, minutes then seconds then milliseconds, so 75250 ms shows as 01:15:250. I'm renaming these to millis and finalmillis and keeping the example in the comment. In getView the (int) casts on getStartPostion() and getEndPosition() appear to be redundant. The click listener passes those same values to Integer.toString, which suggests they already return int, so I'm dropping the casts. The arithmetic stays the same: integer division and remainder on an int.

Several small redundancies go at the same time. initializeViews assigns playPauseButton from findViewById(R.id.media_playPause) twice, once before and once after setting the seek bar listener, and I'm keeping only the second. In a few places a variable is set to a placeholder and then immediately overwritten: start = 0, the seconds, minutes and hours zeros, and myuri = null. I'm declaring each of these at its real assignment. The single-use listItemLayout local gets inlined, and vw1 becomes vwParentList so it says it is the parent ListView.

The preferences read in onCreate calls getSharedPreferences("MyPrefsFile", 0). Its comment says this is the same file as PREFS_NAME. Using PREFS_NAME directly means the two can't drift apart. I still need to confirm that the constant's value really is "MyPrefsFile". If it differs, the help counter mp3partsHelp would be read from a different file and the help display count would reset for existing users.

I'm deliberately not pulling the three mm:ss:mmm formatting blocks into a shared helper, even though the repetition invites it. This pass is meant to stay a renaming and tidying change with no structural moves. A helper can come later, once the names already say what each value is.

There is no intended behaviour change, so a test should pin down the existing outputs. Start positions of 75250 ms and 0 should format as 01:15:250 and 00:00:000 in both the list rows and the duration view. Part counts of 1 and DurationSeconds + 1 should show the toast. Counts of 2 and DurationSeconds should be accepted. On acceptance, CreateAyahMp3Parts should receive the field's sura number as its first argument and the entered count as its last. That last check is the one the rename protects.